The deliver-here bottom sheet colours its address title and its subtitle text with ad-hoc colours named `blackText` and `graySubtitle`. These don't match the neutral palette the rest of the location theme uses. The sheet should use the shared dark neutral tones, so the map screen looks consistent and future theme changes apply in one place.

Right now `DeliverHereBottomSheetContent` imports `blackText` and `graySubtitle` from the location presentation theme. It uses `blackText` for the bold 14sp animated title, which shows `address.title` or falls back to `cityName`. It uses `graySubtitle` for the 12sp normal-weight subtitle text. These are one-off colour names rather than steps in a palette. I'm moving the theme toward a neutral scale, so I'll point the title at `DarkNeutral1` and the subtitle at `DarkNeutral3`. Those are probably the closest dark and mid-gray tones. I'll change only the colour argument and leave font size, weight and padding alone.

Swapping the references is better than redefining `blackText` as an alias. An alias would keep two names for one colour. The theme file probably has to define `DarkNeutral1` and `DarkNeutral3`, and any other screens still using the old names need a look. Only once none remain can the old constants be removed without breaking the build. `Red` stays as it is. There is no behaviour to unit test. A screenshot or preview check that the title and subtitle render with the new neutral values is the most useful pin.